The click listener for the accounts screen does not act on clicks itself. Every case in its switch forwards to a static helper on FragmentAccounts that takes the fragment and the view and only passes the call on to an instance method. This adds a second layer for each button and makes it hard to see what a tap actually does. The sibling listeners for adding and editing records share the same shape. Each listener should call the fragment's real behaviour directly, with the same case numbers and the same results.

Today AccountsClickListener switches on caseIndex and, for each case from 0 to 14 plus the default, calls a static FragmentAccounts method such as onTransferTimeClick(fragment, view) or onEditSaveClick(fragment, view). Those helpers exist only to reach members of the fragment that are private. I want the listener to call the real targets itself. Case 0 opens the time dialog on spinnerTime through customDialog. Cases 13 and 14 call showDialogAccounts on spinnerSource and spinnerTarget. Case 10 calls saveOnBackground, case 11 dismisses dlgEdit, and the default opens the calendar. The balance and include-total switches still need the clicked view, so they become instance calls that take it.

Moving the calls means FragmentAccounts has to expose what the listener touches. customDialog, dlgEdit, spinnerSource, spinnerTarget and spinnerTime become package-private. showDialogTransfer and the other targets lose private, and I need to confirm each called method, such as showDialogEdit, showGalleryIcons, showToast and showDialogCalendar, can be reached from the listener's package. Package-private is enough because the listener probably shares a package with the fragment, so I don't widen anything to public without a reason. The same cleanup applies to AddRecordClickListener and EditRecordsClickListener. For those, ActivityEditRecords opens up capture, customDialog and the spinner fields. Once nothing calls the static forwarding helpers, they can go.

The case numbering has to stay exactly as it is. The default still covers every value above 14, and the existing comment notes that new actions need explicit cases. A test should check that each caseIndex reaches the same fragment action as before, especially case 11 dismissing the edit dialog and cases 13 and 14 passing the correct spinner. It should also check that the default branch opens the date picker.